In MepsSetupStatusFragment, the local variable holding the checked radio button is misspelled as checkedButon. The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour, as part of a wider naming cleanup across the MEPS and personnel setup screens.

The method looks up the checked radio button with getCheckedRadioButtonId and findViewById. It takes that view's child index, as the comment says buttons were added in statusKeys order, and reads its tag only when the view is non-null. The variable carrying that view is named checkedButon, which is just a typo. I'll rename it to checkedButton at its declaration, in the indexOfChild call, in the null check and in the getTag cast. The logic stays as it is, including the no-selection path: indexOfChild gets null and the comment says the index is then -1, with checkedTag left empty.

This is a local rename, so nothing outside the method refers to it. It sits alongside similar cleanups elsewhere, such as clearer dialog names in the personnel screens and a shared constant for the case id key. No new test is needed. Existing behaviour for a checked button and for no selection should come out identical.